On Android 6 and later every app gets the same placeholder Wi-Fi MAC. Today the user ID is built from it, so many devices share one ID such as "apkwifi02:00:00:00:00:00". First start should skip that MAC and fall back to the IMEI, so each device gets its own ID.

The ID builder in Tools tries the fallbacks in order: Wi-Fi MAC, IMEI, SIM serial, then a random UUID. The first non-empty one wins, tagged after "apk". The placeholder "02:00:00:00:00:00" is non-empty, so it always wins on newer Android, and users collide. The narrow fix is to treat that exact string as missing in the Wi-Fi check and let the chain go on. I prefer this to dropping the MAC step, because older devices still report a real MAC. A null getter still throws on isEmpty() and lands in the catch, the same as now.

StartTest currently asserts the placeholder ID. With no IMEI set there, the chain probably ends at the random fallback, so that test should only check the "apkrandom" prefix and that the stored STRING_USERID equals the chosen ID. The new test in StartupDataTest sets a device ID on the TelephonyManager shadow and expects "apkimei860000000000001".